In the goods-receive list, when a row's images upload, the success refresh redraws whichever image grid the user last touched. That is not always the row being uploaded. The uploading row's thumbnails can stay stale while an unrelated grid redraws. Each upload success should refresh the grid of the row whose images are being uploaded.

Right now onSingleImageUploadSuccess calls notifyDataSetChanged on currentAdapter. That field tracks the last-touched grid. The upload chain is started from the row loop, which finds a row with un-uploaded images and calls mPresenter.uploadImage with that row's id. That row need not be the one the user touched last. The user may also touch another grid while the upload runs, which moves currentAdapter. So the refresh follows touch focus, not the upload.

I'll add a separate field, uploadingAdapter. I set it from imageUploadAdapterMap.get(id) right before uploadImage is called, and the success callback refreshes that instead. I'm not reusing currentAdapter, because it still has to follow touches for the image chooser. The null check stays, since the map lookup could come back empty for an id. I should check whether uploads are started from any other place that would also need to set the field; the reupload button path probably goes through the same loop. A test should upload images on one row while another grid was touched last, and confirm that only the uploading row's adapter is notified.